The pre-order flow has two faults. First, if a customer sets an absolute tip and then removes every item from the basket, the tip line cannot be computed: the percentage shown for an absolute tip is worked out against the subtotal, and a zero subtotal breaks that. The tip line should stay readable, showing a 0.00% share next to the tip amount. Second, an active order that has not been updated for a long time keeps the active-order screen open and polling indefinitely. Whether or not the order was confirmed, a stale order should close the screen and stop all further polling.

BasketPresenter shows an absolute tip as a share of the subtotal: 100 times the tip amount, divided by the subtotal to two places. Its own comment says a zero subtotal makes that division throw ArithmeticException. That is exactly what happens when someone picks an absolute tip and then takes the last item out of the basket. The simplest fix is a zero-signum check on the subtotal that returns BigDecimal.ZERO. Hiding the tip line or clearing the tip would change what the customer chose. In the test, anna adds a Croissant, declines the complement, opens Tip and types 1 into the field that showed 10.0. She then taps Amount, removes the Croissant with "-" and presses OK. The test pins the line at "Tip (0.00%): £1.00", so the amount survives and only the share reads zero.

The second fault is in the active-order screen. It keeps polling the order on the main looper. An order whose last update is long past should make the activity finish and cancel the polling, and the fix for that probably lives in the active-order fragment or presenter, which I still need to look at. Stopping only the UI is not enough. A poll left scheduled would keep hitting the server after the screen has gone.

To test it, I start an active order and read its id from PepperStorageHelper, then set the order's "updated" field to one hour ago. The fake server has no setter for that field, so I reach its orders map through ReflectionHelpers. That avoids adding an API just for tests. I then idle the main looper for three seconds so a poll runs. The test asserts that a.isFinishing() is true and that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left scheduled. I run the same steps for an unconfirmed order and a confirmed one (via server.confirmOrder), since the two can take different paths. The test needs imports for JsonObject, PepperSdk, Date, Map and ReflectionHelpers.